A learner who already holds a web plan and then registers a new account in the app is not treated as subscribed. The subscription server records the plan's access for the new account, both while the welcome dialog is up and after its OK, yet the app never reflects it. The learner should end up subscribed on the main screen without restarting or signing in again. Otherwise paying web customers who join through the app lose what they paid for.

When the backup table name changes, as it does when a new account registers, SubscriptionManager.getInstance builds a fresh instance, attaches a new listener on the user's document and forces a status recomputation. What it does not do is make sure the new user's table exists in the subscriptions database. SubscriptionDatabase.createInstance probably handles that elsewhere, but only on paths a fresh registration does not take. The manager then listens and recomputes against a store that has no table for this user, so a web access record arriving from the server has nowhere to land and AppUtils.isSubscribed stays false.

The fix belongs where the singleton is already rebuilt on a table-name change. Just before the new SubscriptionManager is constructed, I create the subscriptions database instance, and the comment says so. I skip this when the table name equals SubscriptionDatabase.subscriptionsTable, so the default table does not trigger a needless re-creation. Placing it in getInstance, instead of in the registration flow, covers every user switch that goes through the manager, not just this one path. I still need to check that createInstance can safely run again for a table that already exists.

The test has to follow the real timing. It registers through the register page, waits for the welcome dialog, and records a monthly web plan in Firestore under the new uid's access collection. It taps OK, waits to leave the sign-in screen, records the plan again and then waits for AppUtils.isSubscribed on the shown activity. Writing the record on both sides of the OK covers a listener attached before the switch and one attached after it. The record helper mirrors the fields the end-of-game subscriber test uses and calls StartApp.settle afterwards.